The unload items list shows the wrong state after scrolling. A row that was marked "Unpacked" can keep that label on another item that is not unpacked, with its checkbox hidden. Checkboxes also appear ticked or unticked for the wrong items. Each row should always show its own item's unpacked state and whether it is currently selected for unloading.

In onBindViewHolder, when an item counts as unpacked, the label is shown as "Unpacked" and the checkbox is hidden. There is no opposite branch, so a holder that RecyclerView recycles into a row that is not unpacked keeps the hidden checkbox and the visible label. The checkbox's checked state is never set from data either. It carries whatever the previous row left. Worse, setting it during binding would fire the old listener, which inserts into or deletes from addtounload for the wrong product. I'll add the else branch that shows the checkbox and hides the label.

Before attaching the new listener, I'll clear the old one with setOnCheckedChangeListener(null). Then I'll set the checked state from whether any addtounload row exists for this product_id, using DatabaseUtils.queryNumEntries. That matches the existing rule that unchecking deletes every row with that product_id. The sibling adapters get the same treatment. A test should scroll a long list and check that labels, checkbox visibility and checked state follow each item. It should also check that the table rows are not changed by scrolling alone.